The ECG display's drawing thread keeps running after its surface is destroyed, so every time the screen goes away a thread can be left behind. It should end together with its surface. Drawing should also stay correct when the buffer is replaced on a resize.

When `surfaceCreated` runs, the ECG layer starts a drawing thread. Its handler writes incoming `FloatArray` chunks into `mBuffer` as a ring. The write position wraps when it reaches `showCount`, and the draw loop also iterates up to `showCount`. The UI thread can swap `mBuffer` on a resize, so the drawing thread may index an array whose length no longer matches `showCount`. The thread's lifetime is probably tied only loosely to the surface, which is why it can outlive `surfaceDestroyed`.

I will take a local snapshot of `mBuffer` in the handler, in `initTip` and in the path drawing. Each of them will then be bounded by that snapshot's own size rather than by `showCount`. Guarding against `showCount` would still leave a window between the check and the write. The thread setup in `surfaceCreated` and `surfaceDestroyed` also needs to make destroying the surface end the thread.

The test opens the activity and records the existing threads. It then calls `surfaceCreated` and picks out the new thread by the name "SurfaceView". After calling `surfaceDestroyed`, it joins that thread for up to 2000 ms and asserts that it is no longer alive.